The desktop settings tests check the back-hold distance and delay limits through a separate config-level test, and nothing confirms that choosing the system-delay option in the settings panel really stores the distance as off. The suite should cover that panel behaviour directly and drop checks that only restate other coverage.

Right now backHoldDistanceIsOffOr16To240AndDelayIs200To3000 calls DesktopConfig.withDelays directly. It checks that a small distance rises to 16 and a large one falls to 240, that the delay stays between 200 and 3000, and that a negative distance becomes 0. No test goes through the panel, where a user actually turns the distance off. I plan to remove that standalone test. Before I do, I should check whether the same bounds are still asserted somewhere else, and treat them as probably covered only if they are. In its place I will extend the existing panel test.

That test already compares the saved draft with DesktopConfig.fromBundle of the published extras. I will add steps to it: open the threshold editor on PanelSection.BACK_DISTANCE, set isSystemDelay to true, submit, and then assert that getDraft().cyreBexDistanceDp is 0. This pins the user-facing meaning of off without adding another fixture. StatusPageTest gets the same kind of trimming for its size-slider test, and its class comment needs updating to match.